Several UI tests each build their own client for the fake server, and they do it the same way. Each one calls NetworkModule with the fake API and an OkHttpClient whose interceptor adds a bearer token. The camera, profile, moments, friends and widget tests all copy this boilerplate. The tests should get a token-authenticated server API from one shared place. The test bodies should then read as what they check, and the header logic should not drift between copies.

In the camera test, the check after "Сохранить" builds a client inline. It calls NetworkModule.provideVelbeRiaApi with provideFakeVelbeRiaApi and an OkHttpClient. That client's interceptor rewrites each request to carry "Authorization: Bearer ${session.token}". The test then reads page 0 of the feed and picks the single post by this user. ProfileScreenTest and MomentsScreenTest use the same block. FriendsScreensTest and the widget provider test each keep a private api(token) helper for it. The repetition is the problem. I want one helper, serverApi, on AppUiTest's companion. It takes an optional token and returns the authenticated fake API. Because it lives on the companion, the widget test can import it even though that test does not extend AppUiTest.

Here the call becomes serverApi(session.token).getFeed(0). The NetworkModule and OkHttpClient imports go away. Registration calls use serverApi() with no token. The FriendsScreensTest helper defaults its token to an empty string, so the new helper should probably do the same. That keeps the header "Bearer " as it is today; I still need to check whether the fake server cares. The assertions on caption "sunset" and the "tg://file/" prefix stay as they are. If the suites still pass, the helper is working, and no new test is needed.